The custom toolbar on our screens, for example the export-success screen, should show a title set on it in its own title text, not in the plain Toolbar it wraps. Nothing checks this today, so a toolbar that finds the wrong parts could slip through unnoticed.

The layout binding tests already inflate real screens through the generated bindings and check how their views behave together, such as the duration tab allowing only one nested choice at a time. The custom toolbar probably looks up its title view and inner Toolbar when it is built. If it picked up the wrong views, or left the title on the framework Toolbar, a screen would show no title or show it twice. I want a test on a real screen layout rather than on the toolbar alone, because the lookup depends on how the toolbar sits inside that layout.

I inflate ActivityExportSuccessBinding, call setTitle("Saved") on customToolbar, and check two things. First, getTitleTextView() shows "Saved". Second, getToolbar().getTitle() reads as empty. I wrap that second value in String.valueOf, so a null title would not count as empty. The test therefore also fixes that the inner Toolbar is given an empty title and not simply left unset.